Equality checks across the codebase call a null-safe "are these two values equal" helper by several different names: a bare `Intrinsics`, an `ObjectEquality` class, and similar small utilities. Which class a bare name binds to depends on each file's imports, which makes `equals` methods such as the one on `Alarm` hard to read and easy to break when imports change. All of these checks should go through the Kotlin runtime's own equality intrinsic, named unambiguously. `Alarm.equals` must keep exactly the same field-by-field result, including when a field is null.

`Alarm.equals` compares most of its object-typed fields with a bare `Intrinsics.areEqual`: label, recurrence, ringtone, ringtoneName, snoozeMinutes, rampSeconds, snoozeUntil, scheduledAt, pausedUntil, lastRung and lastRungZone. The flag and pause fields enabled, vibrate, temporary, lastPauseAmount and lastPauseUnit use plain `!=`. I leave those comparisons as they are. Which `Intrinsics` the bare name refers to depends on the imports at the top of the file. The project probably has, or has had, more than one class offering an `areEqual`, and other files call an `ObjectEquality.areEqual` for the same job. A reader cannot tell from the call site which helper runs.

I am writing the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` at every call site instead of adjusting an import. A qualified name cannot be changed by a later import edit or shadowed by a local class of the same name. The other files in this sweep, `CacheKey`, `MappingFunction`, `MultiplexedHandler`, `DeferredTask` and `Recurrence`, get the same treatment, so every file reads the same way. `Recurrence` also moves from local set helpers to `kotlin.collections.SetsKt` and now calls `monthsBetween` on `CalendarMonths`. The set change fits the same aim of relying on the standard runtime instead of home-grown utilities.

The main risk is a change in meaning. The Kotlin intrinsic treats two nulls as equal and otherwise delegates to `equals` on the first argument. I still need to confirm that whatever the bare `Intrinsics` currently resolves to in this file behaves identically, particularly for null versus non-null, so that `Alarm.equals` returns the same answers. Once the last callers are gone, any import of the old `Intrinsics` or `ObjectEquality` in these files becomes unused and should be removed. Whether the helper classes themselves can be deleted needs a project-wide search.

A test should build two `Alarm` instances with identical values, including null for nullable fields such as snoozeUntil, pausedUntil and lastRung, and assert they are equal. It should then change one field at a time, covering null against a value in both directions, and assert inequality each time. `hashCode` should still agree with `equals` for the equal pairs.